When a network request fails on the scholar search screen, nothing visible happens: the list footer and progress view keep their loading state, and a failed "load more" skips a page for good. Failures should leave the screen in a sensible state so paging stays correct and users can retry.

In the scroll-to-load-more path, currentPage is incremented before JournalData.getSameCreator is called, and the onFail callback only logs the result. If that request fails, the page counter stays advanced, so the next attempt asks for the following page and the failed page's rows never appear. The footer is also left as it was. The initial search's onFail likewise only logs, so progress and view_footer1 stay in whatever state they were set to before the request.

I'd rather keep the optimistic increment and have onFail lower currentPage again than move the increment into onSuccess. That way the counter changes in one place and rapid scrolling behaves as it does now. Then I set view_footer1 to state 1. For the initial search failure I set progress to state 1 and view_footer1 to state 3. I still need to check what those state codes mean in the footer and progress views, so that they map to idle/retry and "no data/error". A test should check that a failed load-more leaves currentPage unchanged overall, and that a failed first search leaves neither view stuck loading.